The dragonight command code carries small clutter that IDE inspections flag: an import that appears to be unused, and a switch result stored in one local only to be copied into another. Tidy it so the code reads cleanly and warnings drop, with no change in behaviour.

The command handler sends the sync packet and then builds its feedback with a switch on amount. It assigns the result to a local named s and then copies it into message, which the sendSuccess lambda captures. That second variable adds nothing. Assigning the switch straight to message keeps it effectively final, so the lambda still compiles. The CommandSourceStack import is probably flagged as unused: the builder lambdas infer the source type, so the class name is never written. I still need to check that nothing else in the file names it before I drop the import.

This is part of a wider cleanup that also shortens a fully qualified JsonElement and drops a redundant ServerLevel pattern check elsewhere. Here nothing observable should move. The message for each amount, including the default text, stays the same, and feedback is still not broadcast to other operators. A test should run the command with 0, 1, 2 and an unregistered value and check the exact feedback text.